The foreground notification for the charging animation service has no small icon, so Android may refuse to post it or crash the service when it starts. The service should start reliably and show its running notification with the app's launcher icon in the status bar.

MyService builds a Notification with NotificationCompat.Builder on channelID, setting a content intent, the title "Charging Animation is running", the text telling the user to go to app settings, and the channel ID. It never calls setSmallIcon. Android requires a small icon on every posted notification, and a notification without one that is used for a foreground service probably leads to a crash or a rejected notification. That is likely why the service fails or the notification never appears.

The simplest fix is to reuse the existing R.mipmap.ic_launcher instead of adding a dedicated monochrome drawable. To reference it I need to import the app's R class from the package named in the imports. A launcher mipmap may render as a plain silhouette in the status bar on newer versions, but it meets the requirement. A test should start the service and check that the notification posts with a non-null small icon.